The outgoing-invoice job tests cover creating, closing and billing invoices, but not the smaller services the invoice form relies on: the list of delivery notes connected to a bill, the item and partner lookups, the invoice-series combo and the highest used serial per series, and saving currency values on an open invoice and its items. These services are being added alongside, so nothing confirms they return the right data or write the right columns. I want tests that pin their observable results against a real database, so regressions in the form's supporting calls are caught.

Today the test class builds a partner with matters, opens invoices, adds items, closes them, bills delivery notes and checks the outcome with direct SQL against the invoice tables. The billing test already confirms that OFI_OC links the delivery note to the bill and that the bill's buyer matches the partner. Nothing asks the service side which delivery notes a bill is connected to, and the lookup, series combo, maximum-serial and currency-value operations used by the form are not exercised at all.

For the connected delivery notes, I don't need a new fixture. The billing test already ends with a bill linked to exactly one delivery note, so right after the OFI_OC and buyer checks I call uma_gcd_lst with the bill id under umasskf_frm_sskf_id. The result comes back as a DefaultTableModel under "dtm", so the test needs that import. I assert one row, and that the first cell contains "/KSL/", which is how a delivery-note number looks. I put the cell value in the failure message so a mismatch shows what actually came back.

Everything else goes into one new test. The item lookup, load_uma_matter_lkp, takes the matter SID, and I check its name and unit lookups against the tag-prefixed fixture values, "apple" and "pc". The partner lookup, load_uma_k_partner_lkp with partner "vp", should fill only the buyer side. Asserting the buyer name is present and the issuer name key is absent pins down the filtering by prefix, which is the easy part to get wrong.

For the series combo and maximum serial I need a closed invoice, because a number only exists after closing. I add one item, close the invoice, and take the year from the first four characters of the number. The combo for that year must list "KSZ". For the max table, other tests may close invoices in the same series and year, so I check that the stored maximum for the invoice's cs_id is at least the serial after the last '/', not equal to it. Equality would make the test depend on the order the tests run in.

For the currency values I use a second invoice that stays open, since a closed invoice is probably protected against changes. I load it back to get the real header and item hashtables with their ids. Then I set the same EUR/HUF pair, rate 380, unit 1 and the net, tax and gross currency values on both, and call uma_sskf_scurlv. I verify the result through SQL rather than through another load. A UNION ALL over UMA_SSKF by ID and UMA_SSKT by ID_SZ should give two identical rows "EUR|HUF|380|4826". trim_scale strips trailing zeros from the numeric columns so the string comparison does not depend on column scale.

This also relies on the test class's helpers: call, load, close, items, item and rows, beyond the existing value. I need to check that each exists with the signature I use, especially that rows joins columns with '|' and ends each row with a newline. I also need to check that a single-item invoice makes the item query return exactly one row.